The offline address database is downloaded to a fixed folder on shared external storage (Download/Records), and the path is typed out in several places. Reading and writing there needs storage access and leaves the file where other apps can see it. Tests also have to create and clean up that shared folder. The database should instead live in the app's own private files. The "My" screen and the address book screen should agree on a single location, and updating the database should still replace and reopen it as before.

In MineFragment, the update flow works with literal paths under /sdcard/Download/Records. It deletes the old database.db and database.db.z, downloads into the .z file, and decrypts it with CipherUtils.decryptFile into database.db. It then checks that the file exists before dismissing the dialog and resetting the "test.db" preference. The download routine also creates the Records folder by its literal path. AddressBookFragment repeats the same literals. GlobalState.recordsDbPath, which is used when reopening the database, holds that same shared-storage string, so the location is written down in many places.

I'll make GlobalState.recordsDbPath the one source of truth. It stops holding a default, and MyApp sets it to a path in the app's private files. Every literal in both fragments then derives from it: the database itself, the path plus ".z" for the download, and getParentFile() for the folder. I could just swap the literals for another hard-coded private path, but that keeps the duplication and could drift from what openDatabase is given. The folder is still created with mkdir, which only makes the last level. That should be enough if its parent already exists, which is likely for a folder directly under the app's files directory. Any code that reads recordsDbPath before MyApp sets it would now get null, so that startup ordering needs a check.

The tests change with this. AppDriver no longer needs to create or delete /sdcard/Download. MineFragmentTest drops its cleanup of the shared folder. The address book test should assert that Records/database.db exists under getFilesDir() after the update, which fixes the file to private storage rather than shared storage.